The generated Java bindings carry redundant temporaries: a parameter copied into a second local only to be read, booleans stored just to be tested, and `Unit`/result values held before returning. This makes the FFI glue harder to read and review. It should read directly, with behaviour unchanged.

In `UserFingerprintExceptionExternalErrorHandler.lift`, the incoming `error_buf` is first assigned to a local `error_buf2`. That local is then read for `capacity`, `len` and `data`, which are copied into a fresh `com.mivera.core.RustBuffer.ByValue`. The alias adds nothing: it points at the same object and is never reassigned. The field-by-field copy has to stay, because the two `RustBuffer` classes are distinct types, as the existing comment explains. So I will drop the alias, read the parameter directly, and keep the copy and the call to `UserFingerprintException.ErrorHandler.lift`.

The same pattern shows up in `UsernameExceptionExternalErrorHandler`. `OnePasswordTwoFactorPromptImpl` has the same kind of clutter: booleans named after the call they store, and `Unit` temporaries. I will tidy those the same way in those files. Nothing observable changes. Existing tests of error lifting should pass as they are, and a test only needs to confirm that a lifted buffer keeps its capacity, length and data pointer.